In the talk category list screen, the background load that fetches a page of categories changes `talkList` directly, clearing it on page 1 and appending otherwise. That list backs the adapter the UI thread draws from, so the list can change while it is being displayed or scrolled. The list should only change on the UI thread, once loading finishes.

Right now the background fetch calls BackendControl.getcategorybyparentid(id, page). If the result is non-empty, it sets isLoadedProject and then mutates talkList in place, clearing it when page is 1 and appending the new rows. doAfterBgTask then reads talkList on the UI thread to decide what to show. The adapter probably holds that same list, so a clear or append from the background thread races with ListView layout. That can produce inconsistent rows or adapter-count errors.

I'll keep the fetch in the background, but only store the result and its page in two fields, loadedList and loadedPage. At the top of doAfterBgTask I'll apply the page-1 clear and the append, then null loadedList so a later callback with no new data doesn't append the same rows twice. When the fetch is empty, talkList stays untouched, as it does today. The same pattern needs to go into the sibling activities that page their lists the same way. A test should check three things: page 1 replaces the list, a later page appends to it, and an empty page leaves it unchanged. All of these changes should happen only once doAfterBgTask has run.